The Plus benefit enum (early access, exclusive, and so on) leans on helper types and calls with unclear names, such as c_2, a_2, g_2.z, j_2(10) and b_2.q. Nobody can tell from the file how it is parcelled, what its creator builds, or what its entries list is. The membership page rows now read its label text, so the enum should be a plainly readable Android Parcelable enum. It should use standard Kotlin runtime entries and null checks and behave the same: it writes only the constant's name and restores the same constant.

Today PlusBenefitUiProperties implements an interface named c_2. It keeps its entries in an a_2 built by g_2.z(values()). Its CREATOR is new j_2(10), a shared class chosen by a numeric tag. Its writeToParcel calls b_2.q("out", parcel) and then writes this.name(). From the names alone I can't tell whether c_2 is Parcelable, what j_2 with 10 creates, or whether b_2.q is a null check. The parcel comment, and the fact that only the name is written, suggest c_2 is Parcelable, the creator reads a name back, and b_2.q checks the parameter "out".

I'll say each of those outright. The enum will implement Parcelable, and $ENTRIES becomes an EnumEntries from EnumEntriesKt.enumEntries(values()), so getEntries returns that type. The null check becomes Intrinsics.checkNotNullParameter(parcel, "out"). I'll write CREATOR as its own anonymous Parcelable.Creator: createFromParcel calls valueOf(parcel.readString()), and newArray returns a PlusBenefitUiProperties array of the requested size. I could keep a shared creator class keyed by an index, but that hides which type it builds, and it ties this enum to whatever else uses the same class. An inline creator keeps the read side next to the write side.

Edge cases: a null or unknown name in the parcel makes valueOf throw, and the comment already warns that renaming a constant changes what is written. The constants' resource ids and accessors stay as they are. The adapters read EARLY_ACCESS.plusLabelTextResId through that accessor. I still need to check that describeContents is there now that Parcelable is named directly, and that no caller relied on the old entries type. A test should parcel each constant and get the same constant back, check that newArray returns the requested size, and check that getEntries lists the constants in declaration order.